When the stored Blablacar token expiry cannot be read as a date, the expiry check probably reports the token as still valid. The app then keeps using a token it cannot vouch for and never fetches a fresh one. A malformed expiry should count as expired.

`checkExpiresBlablacarToken` already returns true when no expiry is stored, or when the current time has reached the stored one. A time exactly equal to the expiry already counts as expired. The stored value is parsed as "dd/MM/yyyy HH:mm:ss" in the device's default time zone. If parsing throws `ParseException`, the method prints the stack trace and returns `expired`. At that point `expired` probably still holds its initial value, which looks like false. So a corrupted or differently formatted value makes the token look valid indefinitely.

I'll make the catch branch return true outright. That way the answer doesn't depend on what `expired` happens to hold there. It also matches the "no expiry stored" case: either way the caller should get a new token, which probably overwrites the bad value. The doc comment needs to list the unparseable case. I still need to check how an empty stored string is treated, whether as missing or as a parse failure.

Tests should cover four cases. A garbage string gives true. A well-formed future date gives false. A past date gives true. A date equal to now stays true.